An inline image span inside text sometimes reports a different width than the image it actually draws. Before the first draw it measures at full size, so the line layout leaves extra space or gets misaligned. The measured width should always match the painted image so that text around it lays out correctly.

Right now getSize in MarginImageSpan returns drawable.bounds.right plus the two margins. Those bounds are whatever they happen to be when it is called. The draw path shrinks the drawable to fit the font ascent. So if measuring happens before the first draw, the width comes from the unshrunk bounds, and it disagrees with what is later painted. The result depends on call order, which is fragile.

I'll do the same shrink inside getSize that draw does. I take max as the negated paint.fontMetricsInt.ascent, scale the intrinsic width by the aspect ratio, and set the bounds only when the new width is smaller than the intrinsic width. I'd rather not depend on draw running first. Mutating the bounds here is fine because draw does the same. A zero intrinsic height gives an infinite ratio, which toInt clamps, so the shrink branch is skipped rather than throwing. Any exception would still fall back through runCatching. A test should check that getSize returns the shrunk width plus margins before any draw has happened.